The activities read their ad and recognition settings from a shared config class, but each screen spells the same setting differently. Random-games mode appears as interstitialMode in one place and randomGamesMode in another. The per-game ad switch goes by three different names, and recognition readiness by two. The controller hooks that prepare ads are just as scattered. This screen should use the project's single, consistently named config and controller hooks, so that one switch means one thing everywhere. Behaviour must not change: the same ads load, skip or show, and recognition gating works as before.

This screen imports AdConfig from the settings package and branches on five of its flags. adsDisabled makes exitScreen finish directly with a fade, and it keeps onCreate from requesting any ad. interstitialMode decides two things: whether a correct answer leaves the screen, through the loaded nextScreenAd or straight to openRandomScreen, and whether onCreate prepares the next-screen ad or the banner plus the optional exit ad. nextScreenAdEnabled gates secondAdController.onNextScreenAdRequested() and loadNextScreenAd(). recognitionAvailable gates recognizeClick, and when it is false only the dialog appears. The exit path calls adController.onExitAdRequested() before loadExitAd().

The real problem is drift between screens. The sibling activities describe the same concepts with different flag names and controller methods, such as preload, start, registerNextScreenAd and show. That makes it hard to tell whether two screens honour the same switch. The config is moving to the v2 package with one vocabulary: adsRemoved, randomMode, gameAdEnabled, exitAdEnabled and inkReady, plus the controller hooks prepareGameAd and prepareExitAd. I am aligning this file with that vocabulary rather than adding aliases in the config. Aliases would keep the ambiguity alive and let screens keep drifting.

The renames have to be strictly one-to-one in meaning. In recognizeClick the negation stays, so !AdConfig.inkReady still shows the dialog and returns, leaving the button, overlay and pulse alone. The "Interstitial vs banner" branch structure stays as it is, with the exit ad requested only in banner mode so that exitAd stays null in interstitial mode. exitAdEnabled already has its final name, so that check remains. I should confirm that prepareGameAd and prepareExitAd on the controller types have the same effect as the old hooks. That needs a look in the controller classes, since the method bodies live there. The other activities that still import settings.AdConfig have to move in the same pass, or the build breaks.

A test should pin down the observable behaviour under each flag. With adsRemoved set, exitScreen finishes without loading an ad. With randomMode and gameAdEnabled set, the next-screen ad is requested and a correct answer leaves the screen. With randomMode clear, the banner loads and the exit ad loads when exitAdEnabled is set. With inkReady false, recognizeClick only shows the dialog.